The image loader's cache and request code calls its key a file path throughout, in the display method, the cache lookup, the store step and the step that gathers queued requests. The values passed in are package names, not paths on disk. The loader works, but anyone reading or calling it is misled about what to pass and what the cache is keyed on. I want the loader's parameters, locals and the pending-request helper named for what they really hold, package names, with no change in behaviour, so callers and future maintainers aren't confused.

Right now the loader keys everything on a string it calls filePath. display takes an ImageView and that string, shows the placeholder if it is empty, tries tryBindCached, and otherwise records the view-to-key pair in pendingViews and calls scheduleLoad unless paused. tryBindCached creates a fresh CacheEntry in state 0 for an unknown key. collectPendingPaths walks pendingViews' values and moves entries from state 0 to 1, gathering their keys. storeLoaded writes a state-2 entry under the same key, taking a Drawable rather than reading a file. The key is clearly a package name, and the name filePath just misreads the data.

The fix is a rename, not a redesign. I rename filePath to packageName in storeLoaded, tryBindCached and display. I rename collectPendingPaths to collectPendingPackages and its list argument to packageNames, and update the comment to match. I could leave the method name alone and only touch parameters, but its name would then still say "paths". Since this is a static helper, renaming it now is cheap. I'm not adding a wrapper type for the key. That would touch every caller for no change in behaviour, and a plain String is fine as long as it is named honestly.

Because collectPendingPaths is static and takes the loader as an argument, it is probably called from another class, likely the background worker that does the actual loading. That caller has to switch to collectPendingPackages, and I need to search the project for every reference. Callers of display are unaffected at the source level because parameter names don't matter to them. It's still worth checking that they really do pass package names, so the new name isn't just as wrong as the old one.

Logic stays the same: the same checks on paused, the same state values 0, 1 and 2, and the same placeholder handling. A test should pin that down. An empty key shows placeholderResId and drops the view from pendingViews. An unknown key is queued and later collected exactly once, with state moving from 0 to 1. After a store, display binds from cache, or shows the placeholder when the entry has no bitmap.